The two shorter `loadingSucceed` overloads in `MBaseActivity` name their last boolean `isWifi`. The flag actually says whether the screen is in a reload, so the name misleads anyone calling or reading them. Rename the parameter to match its meaning, with no change in behavior.

Both convenience overloads of `loadingSucceed` take a trailing boolean called `isWifi`. They pass it straight through to the fuller overload that also takes the empty-state image `R.mipmap.loagding_empty` and a message, which defaults to "什么都没有发现". The flag is about whether the load is a reload, not about network type. The name `isWifi` implies a connectivity check that these methods never make, so I'm renaming it to `isReload` in both overloads. That way the signatures describe what callers actually pass.

This is a local parameter rename. Java matches overloads by parameter types, not names, so subclasses calling `loadingSucceed(listEmpty, flag)` or `loadingSucceed(listEmpty, msg, flag)` keep compiling and keep behaving the same. The fuller overload's own parameter name still needs a look so all three read consistently. There's no logic to test. At most, check that an empty list still shows the default image and message, and that the flag value still reaches the full overload unchanged.